On the identity verification screen, taking the front ID photo with the camera sometimes does nothing. Some camera apps return a result Intent with no thumbnail even though the full photo was saved, and the screen then ignores the picture. If no photo file exists, for example after the screen was recreated while the camera was open, the screen can crash. Opening the screen with an ID photo already on the server also blocks while that photo downloads, and the downloaded photo can replace one the user has just picked. Every saved photo should be used, and the user's choice should win.

In the CAMERA branch of onActivityResult in ShenFenRenZhengActivity, the code chooses between two sources. When data is null, it reads the EXIF angle with readPictureDegree(photoUri.getPath()) and decodes the full file from photoUri. When data is non-null, it only acts if data.hasExtra("data"), and then it uses the inline thumbnail for whichPhoto == 1. With EXTRA_OUTPUT set, some camera apps return a non-null Intent that carries no "data" extra. That case falls through both checks, so the photo the camera wrote to photoUri is never read. Also, the file branch dereferences photoUri with no null check. If no file could be created, or the activity was recreated while the camera was open, photoUri is probably null at that point, and the getPath call throws.

I will make the file branch the one taken whenever there is no thumbnail, meaning data is null or lacks the "data" extra. Inside that branch I will break out of the case when photoUri is null, because there is nothing to read. The thumbnail branch then only runs when the extra is present. Its inner hasExtra check becomes redundant and goes away, which only changes indentation. The thumbnail branch still handles only whichPhoto == 1, as before. I am not changing the JPEG quality or the Base64 flags there.

The second problem is in the code that fills the screen from shenFenInfo. It calls imageLoader.loadImageSync on the getIdphotos URL and then writes the result to shenfen_zhengmian and zhengMian_base unconditionally. That call blocks whatever thread the handler runs on, probably the main thread. If the user picks or takes a photo before that code finishes, the server image can overwrite the new choice. I will switch to the asynchronous imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete, the view and zhengMian_base are set only if zhengMian_base is still empty. The server image is still re-encoded, so resubmitting without picking a new photo still sends the existing one. A fresh choice always takes precedence, and a later user pick simply overwrites the server image. If the download fails, nothing is set, which matches the old behaviour of catching the exception. The callback probably arrives on the UI thread, but that is worth confirming for this ImageLoader setup. The existing try/catch can stay in place, although it now only guards the scheduling call.

The sibling screens NewMenDianActivity, CompanyActivity and MingPianRenZhengActivity have the same sync loading and the same camera result handling. They get the same treatment so that all of them behave alike. Each needs the SimpleImageLoadingListener import.

Tests should cover these cases. A camera result whose Intent has no "data" extra should decode and show the file from photoUri. A null photoUri on that path should leave the screen unchanged and not crash. A thumbnail result should still set zhengMian_base. If the server photo finishes loading after the user has set a photo, it should not replace the view or zhengMian_base. With no user photo, it should fill both.